When the diagram panel is printing, or is set to always redraw, it draws the content directly and then also paints the cached buffer image over it. The buffer covers what was just drawn, so printouts probably come from the stale or screen-resolution image rather than the fresh vector drawing, and the work is done twice. In those modes the content should be drawn directly instead of from the buffer.

Right now the paint path checks `printing || alwaysRedraw`. In that case it narrows the clip to `area` and calls `content.draw` on the given `Graphics`. Then, in every case, it calls `g.drawImage(buffer, 0, 0, this)`. So in the direct modes the buffer image lands on top of the fresh drawing and hides it. The direct drawing ends up pointless, and for printing the output comes from the raster cache, which defeats the purpose. The fix is to make the two paths exclusive and draw the buffer only in an else branch. I don't want to drop the direct draw and keep the image, because direct drawing is exactly what printing needs. The overlay still paints afterwards in both paths, and the narrowed clip now only affects the overlay until paint restores the old clip.

The buffer may still be rebuilt above (`cacheValid = true`) even when it won't be drawn. Whether to skip that rebuild needs a separate look, and I'm leaving it as is. The class javadoc, the block comment and the `setAlwaysRedraw` doc all say "also" or "as well as", so they change to "instead". A test should check that with alwaysRedraw or printing on, the content is drawn and the image is not, and that the normal mode draws only the image.